In the chat screen, messages from other senders show up in the wrong places. The message body lands in the date/time field and the time lands in a field named for a route name. Each incoming message should show its text in the message field and its time in the time field, so the conversation reads correctly.

For view type 1, onBindViewHolder casts the holder to OtherMessageViewHolder. It then puts getMessage() into binding.dateTimeText and the parsed getUpdatedDatetime() into binding.routeNameText. A comment explains the swap as if the other-sender layout simply reuses those fields. That is the cause: the text and the time go into the wrong views. I want the body in binding.messageText and the formatted time in binding.dateTimeText. I'll drop the explanatory comment, since the mapping will now match the field names.

This relies on the other-sender item layout defining a messageText view next to dateTimeText. I still need to check that layout, and the routeNameText view may have to go or be reworked. The branch for view type 0 stays as it is. Time formatting still goes through DateFormatter.parseTime. A test should bind an incoming message and check that messageText holds the body and dateTimeText holds the formatted time.